Outside the cached key window, or where the cache holds a null, getItemKey falls back to a positional ItemKey(index), even when the item's interval declares its own keys. Such items should get their user-supplied key. Otherwise keys change as items move, and item state and identity are lost.

Today getItemKey reads slotCache.keys for indices inside the window starting at slotCache.firstIndex. On a miss, either an index outside the window or a null entry, it looks up itemsSource.intervals.get(index), reads its startIndex, throws the result away, and returns ItemKey(index). So the interval lookup is done but never used, and the interval's key function is never consulted. I'll keep the lookup and use it. I'll call interval.value.key with the index local to the interval, index - interval.startIndex, and fall back to ItemKey(index) only when the interval has no key lambda. Converting to the local index matters: passing the global index would give the wrong key for every interval that does not start at 0.

Edge cases are the window bounds (firstIndex - 1 and firstIndex + size). A test should pin those down, along with a null cache entry, an interval with a nonzero start, and an interval without keys. I'll also update the doc comment.